The paged list screens and fragments import RxJava's Observable under the alias `ab`, so every `loadPageData` signature reads as an opaque type. Replace the alias with the plain `Observable` name everywhere so the return types are readable and consistent across the list code.

Right now TopicListActivity imports `io.reactivex.Observable as ab` and declares `loadPageData(page: Int)` as returning `ab<DataResp<ListPagerEntity<TopicEntity>>>`. The same alias appears in the abstract `loadPageData` declarations of BaseListActivity and BaseListFragment, and in many subclasses. The alias adds nothing. It only hides that these methods hand back an RxJava Observable, which anyone reading an override has to look up. Dropping it is a rename at the source level. The resolved type is the same, so override compatibility and behaviour do not change.

Since the alias is declared per file, I could change files one at a time. I would rather do every file together so no file keeps the odd name. That means the base classes and each subclass that overrides `loadPageData`, plus any other file still using `ab`. I will need to search the project for leftover `as ab` imports. I also need to confirm none of these files already has another `Observable` in scope. There is no runtime behaviour to test, so a clean compile of all overrides is the check that matters.